The trim screen's time labels call a helper named only `t5_2.e`, which tells a reader nothing about what it does. The labels should come from a formatting helper whose name says it formats durations, with the same label text as today, so the trim code is easy to read and maintain.

`TrimObserver.invoke` reads the `TrimState` range and fills three labels on the trim layout: the start time, the end time, and the trim length (end minus start). Each label goes through `t5_2.e`. `VideoEditActivity` calls the same helper when it sets the end-time and trim-duration labels to the item's full duration. The name is unclear, so nobody can tell what format the labels use without opening the helper. I am adding a small `TimeFormat` class in package `i7` with a `format(long ms)` method that prints minutes and seconds as mm:ss. Every caller then switches to it, and the import here changes with them.

I am keeping the package and the call shape, so each call site changes by name only and nothing else moves. Whatever else still calls `t5_2.e` needs a look before that helper goes away. `range.end - range.start` should never be negative. A test should pin down the output: zero gives "00:00", 61000 ms gives "01:01", and 59999 ms truncates to "00:59". It should also check that minutes do not wrap past 59.